Our BLE lock request classes are raw-typed. Every `onMainThreadResult` receives an `Object` and has to cast it to the right response type, so a mismatched response only fails at runtime. Each request should instead state its response type, so its result handler gets that type directly and the compiler checks the match.

Today `FirmwareUpload` extends the raw `PropertyReportRequest`, and its `onMainThreadResult(int, Object)` casts the result to `BaseBleResponse` before calling `handleResult`. Sibling requests such as `DeleteUserRequest`, `DeviceJoinRequest`, `OtaStopRequest` and `OtaStartRequest` follow the same cast pattern. `OtaStartRequest` casts to `BleOTAStartResponse`, which shows the response type differs from one request to another. Adding a type parameter to the base request lets each subclass fix its response type once, and the overriding methods can then drop the casts.

For `FirmwareUpload`, I bind `PropertyReportRequest` to `BaseBleResponse` and change the override's parameter to match. That only compiles if `PropertyReportRequest` and `BleRequest` become generic and declare `onMainThreadResult` with the type parameter. Those base classes, and any other raw subclasses, still need a look.

Any code that dispatches an `Object` into these handlers will now have an unchecked path, so I need to see where results are produced. A test should confirm that the firmware upload result still reaches `handleResult` unchanged.